When the pop-up message component is told that an approved message is now showing while it is not in the approving state, for example right after a reset back to Idle, it fails on a cast instead of tracking the message as shown. The notification should be handled from any state, so the visible message is recorded and stays until dismissed.

Today the handler for NotifyApprovedMessageIsShowing builds State.ShowingMessage by hard-casting the current state to State.ApprovingMessage to carry over its pendingMessages. That assumes the notification only ever arrives while approving. But it can come after the state has moved on. If the component was reset to Idle, or if it is already in ShowingMessage, the cast throws a ClassCastException and the update fails.

Instead of bailing out with a no-op in those states, I want to still record that the message is on screen, because the UI really is showing it. So I'll take pendingMessages from ApprovingMessage or ShowingMessage when present and fall back to an empty list otherwise, since Idle has no queue. I'll adjust the comment to match. A test should pin down that updating from Idle with this input yields ShowingMessage with the message and an empty pending list.